On Android 10 and below, the song search screen waits for storage write permission before building its song list. On newer Android that permission no longer applies, so the gate and its test setup need to follow the platform's current media-permission model, or newer devices may never get a song list.

Right now checkPermissionAndSetup in SongSelectSearchActivity checks WRITE_EXTERNAL_STORAGE on every SDK level. It only calls setupSongList once that is granted, and until then the adapter and player stay null. On newer Android the write permission is not granted in the usual way, so the gate can block forever. I am limiting that check to Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q, so newer devices go on without it. I am also updating the setupSongList doc to say the gate only applies at SDK 29 and below. Whatever takes the write permission's place on newer levels, probably the granular media permissions, still needs a look in the manifest and any request code.

The search test currently grants only WRITE_EXTERNAL_STORAGE before clicking song_select_search. I am changing it to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, which matches what a device on a newer SDK would hold. The test's purpose stays the same: after clicking search, SongSelectSearchActivity should come up with the song list, with category 2 (Party) left out and category 3 (Love) listed. Which SDK level the test runs at decides which branch it covers, and that is worth checking.